The connectivity receiver does nothing when the network changes, so a signed-in user's contacts are never told when the phone joins or leaves the Wi-Fi of a saved safe place. Arriving on that Wi-Fi should send an entry notice and leaving it should send an exit notice, if that place has them turned on. Turning Wi-Fi off should also be reported, and any safe-place notices still queued should go out once the network is back.

Right now `onReceive` in `NetworkChangeListener` has an empty body. The class already has helpers to send a connect or disconnect notice (`exceuteconnect`, `exceuteDisconnect`), a `disableEnable` call, `updateDBToServer` for queued blobs, `getLoginStatus`, and the `mobileNetwork` and `wifiNONetwork` fields. None of them ever runs on a connectivity broadcast. I want to wire them in here instead of adding a new path. I'll use `AppConfig.getConnectivityStatus` to tell Wi-Fi from mobile. `ResQWatchService.CURRENT_WIFI_SSID` remembers the last Wi-Fi, so when the phone drops to mobile I still know which place it left. If the user is not signed in, or there is no SSID at all, I return early.

On Wi-Fi I send an entry notice only when the SSID differs from the remembered one and the place has `getNotifyEnter` set, then store the SSID. Otherwise I send an exit notice when `wifiNONetwork` is set and `getNotifyExit` is on, passing "mobile" if the phone is now on mobile data. I call `disableEnable("Exit")` when the radio is off, then clear the remembered SSID. I still need to check where `wifiNONetwork` becomes true. I also need to check what `getMyPlacesBySSID` returns for a network that is not a saved place. After that I push every queued "ResQ_SafePlaceNotify" blob. The test should sign in, save a "HomeNet" place, and connect to it, expecting an Entry notice to the contact. It should then turn Wi-Fi off and switch to mobile, expecting an Exit notice, a "Wifi Disable" message and an empty queue.